The fields of the saved-game record have names that do not match what the game stores in them. The names read as if they hold a cursor position, a pending count, a mode, a level, a move count and a last tile. In fact they hold the chosen level's row and index, purchase counters, the current step, the number of hints shown and the reward. Anyone reading the shop, hint or reward rules, or writing tests against them, gets misled. The fields should carry names that say what they hold. Existing saves must still load unchanged, with the same eleven ints in the same order.

Today SaveState holds eleven public ints and writes them in a fixed order. It reads them back in that order, and reset() clears most of them. Their names do not match how GameScreen uses them. cursorRow is set to listIndex / 3 and indexes a row of levelBonus. cursorCol is set to listIndex itself and indexes levelStats. level receives a shop effect value, which the rules treat as a step. pending gates the special action when it is at least 3, so it is really a purchase count. The tests show that mode, moves and lastTile behave as a purchases-since-payout counter, a hints-shown counter and a reward.

I will rename each field to its real meaning: levelRow, levelIndex, purchases, purchasesSincePayout, step, hintsShown and reward. character, total, lives and bonus already read correctly and keep their names. I am renaming rather than wrapping the fields in accessors or regrouping them. This keeps every call site a direct substitution and leaves the serialized form alone. The field order in write() and read() stays exactly as it is, so saves already on a device load into the same slots.

reset() must keep its current behaviour under the new names. levelRow, levelIndex and reward go back to -1. character, lives, hintsShown and both purchase counters go to 0. total, step and bonus are left untouched, and the doc comment must say "step" instead of "level". Every reference in GameScreen has to follow the rename, including the levelBonus and levelStats lookups, the shop cases that assign the effect value, and the comment about needing "3 pending purchases". The rules tests that poke these fields also need updating. I still need to search the rest of the project for any remaining uses.

The existing saveStateWritesElevenIntsInOrder test is the guard that matters. It fills the fields with 1 through 11, checks that the stream is 44 bytes, and reads the values back. After the rename it should still pass with the new names. That confirms the byte layout did not shift and that character and reward land in the third and last slots.